Across the activities, the action-bar title field carries a meaningless numeric suffix, such as titleView42 in the refund-handling screen and titleView8, titleView36 and others elsewhere. This is confusing and inconsistent. The field should have one plain, uniform name in every screen so the shared title setup reads the same everywhere.

Right now ToApplyForRefundDealWithActivity declares a private TextView named titleView42. In initView it looks that field up from the top_actionbar view by R.id.title_tx, then sets an 18sp size, empty text, black colour and a bold typeface. Many other activities repeat this same block, and each gives the field a different number. The suffix carries no meaning, and why it exists is unclear. The practical problem is readability and consistency: the same concept gets a different name in every file.

I'm renaming the field to titleView here and in each sibling activity, and changing nothing else. Pulling the title setup into BaseActivity is a tempting alternative, but it is a larger change, and the rename is the clean first step. I'll check that no other member in each class is already called titleView, and that no other code refers to the old field names. The field is private, so the rename should stay inside the class. Behaviour must not change, so what matters most is that every activity still compiles.